The station data task fails when the wind-speed series (a01007) has more points than the wind-direction series (a01008). The speed/direction pairing should handle series of unequal length without failing, and should pair only the points that exist in both series.

Right now the loop that builds the ParamInfoValueYY list walks over every point of the a01007 (wind speed) data list. For each index it reads the a01008 (wind direction) entry at that same index. The guard before the loop only checks that both lists are non-null and non-empty. The comment admits the code assumes the direction series is at least as long as the speed series. When it is shorter, the get(i) on the direction list runs past its end and throws. That probably aborts the whole message handling for the station.

Since points are paired by position, the simplest fix is to bound the index by both list sizes. Pairing stops at the end of the shorter series, and the leftover speed points are dropped. Extra direction points were already ignored, and that behaviour stays the same. I'll update the comment to say this. A test should feed a speed list longer than the direction list and check that the output length equals the shorter size, with no exception thrown.